RestrictionItem opens its shared preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private storage. The calls should state their intent by name, with behaviour exactly as it is today.

RestrictionItem writes a boolean under this.mode.prefsKey once the restriction screen has been offered, and isResolved reads that same key with a default of false. Both calls open "BACKGROUND_RESTRICTIONS_PREFS_NAME" with a literal 0 as the mode, and that 0 is opaque. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the file and its contents the same while making the access mode obvious. The other mode constants are deprecated or have a different meaning, so MODE_PRIVATE is the only sensible choice. Context is presumably already imported, since this.context is used, but I still need to confirm the import.

I'm leaving the repeated file-name string and the write-after-startIntent ordering alone, because this is purely a readability change. Because the value is unchanged, existing preferences stay readable. A test can check that after resolve has run, isResolved returns true for the same mode, and that each mode's key is still tracked separately.